The audio message bubble has no runnable block for its effect keyed on the engine's current time, so the smooth playback time never follows the engine. It should take the engine's time whenever the user is not dragging, which keeps the playback position shown in the bubble correct.

Today this file holds only syncSmoothCurrentTime. It copies engineCurrentTime into smoothCurrentTime unless state.isDragging is set. Nothing wraps it as the suspend block that a launched effect takes, so the bubble has nothing to launch. Sibling pieces of the same feature, such as the playing tracker, the waveform drag sync and the play toggle, each get a small class of type suspend (CoroutineScope) -> Unit. That class holds the captured values and forwards to the private helper. I follow the same shape here rather than exposing the helper, so the logic stays in one private function. The class name is unusual, but it is probably the name the bubble's effect code expects, so I keep it exactly.

The class captures state, engineCurrentTime and smoothCurrentTime. It also takes a completion continuation, which it never uses. Its invoke ignores the scope and delegates to the helper. The dragging guard stays in the helper, so a drag in progress still wins over the engine's time. A test should pin down two cases. With isDragging false, invoking the block sets smoothCurrentTime to the engine time. With isDragging true, the value is left untouched. I still need to check that the bubble's effect passes its arguments in this constructor order.